The workspace screen's result observer, which runs when the workspace finishes loading, no longer lines up with the workspace fragment and its view model. It refers to view-model and fragment members that are either not available under the names it uses or not visible from outside the fragment, so the screen cannot build. The observer should compile and keep its current behaviour. That behaviour is: store the loaded workspace, fetch the user's own workspace info for non-hosts, set up the tabs and header, handle deep-link arguments only once, and open settings only for the host.

When the workspace load succeeds, the observer stores the response on the view model and takes one of two paths. A host goes straight to the add-money setup. A non-host first fetches its own workspace info, and only when a stored player id exists. The observer then builds the pager adapter, restores the selected tab and hooks up the page callback and TabLayoutMediator. It fills in the name, live count, verified badge and icon, and then handles deep-link arguments. A game deep link navigates to the game screen and passes along whether the user is the host. A settings deep link opens settings only when the workspace host_id, turned into a string, equals the stored player id. Everyone else gets the generic error toast.

The problem is that the observer calls these members by names that probably do not match what the view model and fragment expose: workspace, isHost(), preferences and selectedTab. As far as I can tell, the current names are currentWorkspace, isCurrentUserHost(), getPreferences() and selectedIndex. I still need to check each of those against the view model and fragment before relying on them. The observer also reads navArgs, deepLinkHandled and fetchUserWorkspaceInfo. On the fragment, navArgs is private and there is no deepLinkHandled field. On the view model, there is no fetchUserWorkspaceInfo.

I will move the observer onto the existing names. The other option is to add aliases in the view model. Aliases would leave two names for the same state, and the host check and the stored workspace are read in several places, so a second name invites drift. The fragment itself does need changes. navArgs becomes non-private so the observer can read workspaceId and gameId. A public deepLinkHandled flag, false by default, records that the deep-link arguments have already been acted on. The view model gets a fetchUserWorkspaceInfo(userId, workspaceId) method. It sets loading right away and then posts data or an error from the repository's permissions call, mirroring the existing fetchMyPermissionsInWorkspace. The settings navigation needs a directions class that carries workspaceId. There is also a new import, androidx.navigation.p. Its purpose is unclear; it may be what supplies safeNavigate. I need to check that it resolves and is actually used, rather than leaving a stray import behind.

There are a few edge cases. The flag must be set before any navigation, so a second Success for the same screen does not trigger the deep link again. If the player id is null, the non-host branch skips the info fetch but still sets up txtAddMoney, and that behaviour should stay. The settings check compares host_id.toString() with the stored id. If the workspace is null, that toString gives the literal "null", so the comparison should fail unless the stored id happens to be that string. I am not changing that comparison here. The game branch force-unwraps gameId, so it depends on the surrounding condition having already checked for a game deep link. I need to confirm that condition is still in place.

The remaining lines are direct substitutions. The live count is written twice, and the total_members expression is evaluated and then thrown away. I am leaving both as they are, because the task is about alignment and not cleanup.

A test should load a workspace as a host and check two things: no user-info fetch happens, and the game deep link receives true for the host flag. As a non-host with a stored id, it should check that exactly one fetch goes out with the navArgs workspaceId. A second Success must not navigate again. A settings deep link should open settings only when host_id matches the stored player id, and should show the toast otherwise.